On the class staff summary screen, the loading spinner never goes away when fetching the list of students fails. It keeps spinning indefinitely, so the user cannot tell that the request failed. The loader should disappear on error as well as on success.

Right now the coroutine in ViewClassStaffSummaryViewModel fetches the student list. On Result.Success it posts a callback through a Handler with a 300 ms delay, and that callback sets loaderVisibility to Event(false) and publishes the data into _listOfStudentInClass. On Result.Error it only calls printStackTrace. That is the only path that clears the loader, so every failure leaves it visible. The comment above the branch says the same thing.

The fix is to set loaderVisibility to Event(false) in the error branch, right away rather than through the delayed Handler. There is no data to stagger on error, so no delay is needed. Because this runs in viewModelScope on the main dispatcher, assigning .value directly is fine. The else-if body now has two statements, so it needs braces, and the comment should describe the new behaviour. A test should return Result.Error from the source and assert that loaderVisibility emits false and _listOfStudentInClass receives nothing.